On the new-code Wi-Fi setup screen, editing the SSID field has no effect. The config payload still sends the network name read when the screen opened. Users who correct or type a different SSID send the wrong network to the device, so its setup fails. The SSID sent should be the one shown in the field.

When btn_start_config is tapped, the handler Base64-encodes m_strSsid. That value is probably the SSID captured in onCreate, and it ignores whatever is now in m_etSsid. The password path already reads its EditText, m_etPwd, trims it, and encodes that, so the two fields behave differently. The fix is to build the SSID the same way: take m_etSsid's text, trim it, get its bytes, and Base64 it. I also need to update the comment above it, which currently says the payload ignores the field.

Trimming strips leading and trailing spaces, which could in principle be part of a real SSID. But it matches how the password is handled, and it guards against stray whitespace from typing. An empty field would now send an empty encoded SSID. This handler doesn't show an empty check, so that still needs a look. A test should set the field to a new name and confirm the encoded SSID in the payload matches it, for example "abc" encodes to "YWJj".